In the video list screen, the pull-to-refresh spinner stops at once, before the list has actually reloaded. That gives no sign that loading is still going on. A broadcast receiver is also registered again on every resume, and a new registration replaces the stored reference. The spinner should keep turning until the new list is in place. Receiver registration should pair up with its unregistration.

In the refresh path, the list is loaded inside a coroutine launched on an IO scope, and the adapter is given the new list there. Right after the launch, the code finds the SwipeRefreshLayout and calls setRefreshing(false). That call does not wait for the coroutine, so the spinner stops before loading finishes. The fix is to move the stop into the coroutine, after the adapter update. I'll wrap it in withContext(Dispatchers.Main) because it touches a view and the coroutine runs on IO. That needs the withContext import. I'd rather keep the existing launch than restructure it around a different scope.

On the receiver, onResume calls registerReciever() every time, which replaces the stored reference. The unregistration probably lives in onStop, and if so, resume and stop don't pair up. I'll move the registration into onStart so that each start is matched by one unregister in onStop, and check that onStop really does the unregistering. A test should check that the spinner is still refreshing until the load completes, and that repeated start/stop cycles leave no extra receivers registered.